The confirm-rental-return screen has no way to show its view model's one-off messages, such as "no rental matches these details". The message sits in a LiveData holder, so showing it on every change notification would pop it up again and again. The screen also needs three other dialogs: a title-only error with an OK button, a two-button prompt that stays open until the screen's handler closes it, and a service-error alert that the user can only leave through its OK button. Each message should appear exactly once.

DialogHelper already has bindErrorDialog, which returns a Consumer<EventArgs> that builds and shows an AppAlertDialog. ConfirmReturnViewModel reports every holder change through notifyChange, including changes to errorEvents, so the screen's reactions run many times. A message left in its holder would be shown again on each later notification. I want a twin of bindErrorDialog for a MutableLiveData<String>. It reads the value and, if the value is not null, sets the holder to null before showing the dialog. Setting null fires one more notification, but that pass finds null and does nothing, so there is no loop and no repeat. FragmentNavigator gets the same read-then-clear observer for pendingFragment, and the two should behave alike. I am keeping this apart from bindErrorDialog because that helper probably reads its error from somewhere else.

The two-button dialog cannot take its listener through setPositiveButton or setNegativeButton, because AlertDialog dismisses itself after those callbacks. Instead I pass null for both buttons and call show(). Then I fetch each button with getButton and set a click listener that forwards to the caller's DialogInterface.OnClickListener with the matching BUTTON_POSITIVE or BUTTON_NEGATIVE. The buttons only exist after show(), so the order matters. The service alert uses setCancelable(false), so back and outside taps cannot skip its listener. This needs the Context, DialogInterface and AlertDialog imports.

Tests should check that a message is shown once and leaves its holder null, and that a later notification shows nothing. The two-button dialog should still be showing after a click unless the listener dismisses it, and each button should report its own which-value. The alert should not be cancelable, and its OK should reach the listener.